The unpack submission sends each label through a request bean whose name comes from an unrelated protocol (10094). The 20004 unpack call should take a request type named for its own protocol. The JSON body must stay the same: just the label id.

Today CommonSubmitUnpackThread wraps each bean's label id in a Prot10094SendBean and passes it to Prot20004Unpack.submitUnpackInfo. That unpack class serializes the bean with Gson and sends it. The same 10094 bean is also reused by the 10061/20009 package-id checks and in the Jin label lists. So one class now means several unrelated requests, and changing it for one protocol would quietly change the others. I'm splitting it into per-protocol request beans under the bean.req package. For 20004 the new bean holds only a private label_id field set in its constructor, so Gson output is probably unchanged.

This file only needs its import changed and the new type at the call site. Prot20004Unpack's public and private signatures must switch to the new type too, or this won't compile. Other users of the old bean, like the 10061 checks and the Jin list beans, move to their own types. Any remaining callers still need a look. A test should pin the serialized JSON for one label id, so the wire body stays exactly the label_id field.